The Platinum-drill BLE downlight class is hard to read. The constructor calls its working list `temp`, which suggests a temperature. The notify handler stores the power reading in a misspelled local, `instantanrousPower`, that nearly matches the `instantaneousPower` field, and it wraps values in casts that do nothing. This makes the power-clamping logic easy to misread and easy to break in later edits. Please tidy these spots so the names say what they hold and the redundant casts are gone. Keep the behaviour exactly as it is: the parsed values, the power limit and the key ordering must not change.

The constructor copies `lightSupportSmartParamKeys` into a list called `temp`. It then builds `SUPPORT_SMART_PARAM_KEYS` with the two gradual-change keys in slots 0 and 1, followed by the copied keys. Among other steps after calling the parent, `processNotify` does these three things:
- It reads `bright` through an `(int)` cast on `ByteUtil.byteToShort`.
- It reads the power byte into a short named `instantanrousPower` and stores 0 in `this.instantaneousPower` when that value is below 0 or above 250.
- It sets `state` from the same byte through a `(short)` cast around a call that already yields a short.

The problem is naming and noise, not logic. `temp` is misleading, and a local that differs from the field by one misspelled letter invites someone to assign the wrong one.

I'll rename `temp` to `supportKeys` and the power local to plain `power`. A name clearly distinct from the field is better than fixing the spelling to match it. Matching spelling would shadow-read confusingly next to `this.instantaneousPower`. I'll drop the `(int)` on `bright`, since widening from short is implicit. I'll also drop the `(short)` on `state`, because `byteToShort` already returns a short; the old assignment into a short `instantanrousPower` shows that.

I'm keeping the asymmetry the existing comment describes: power is clamped to 0..250 and `state` is taken unfiltered from the same byte. The same kind of cleanup belongs in the sibling classes. That means the redundant casts in `Light` and the opaque locals in the sensor and panel classes, so the codebase reads consistently.

A test should pin down the unchanged behaviour:
- A power byte above 250 leaves `instantaneousPower` at 0 while `state` keeps the raw value.
- A value in range is stored as-is.
- `SUPPORT_SMART_PARAM_KEYS` has length `lightSupportSmartParamKeys.size() + 2`, with the gradual-change enable and time keys first and the inherited keys after them in their original order.